The recommend-entry list item binding uses field names that don't match the layout or the usual data-binding naming. Its bindable variables aren't m-prefixed, and the second text view is called `subtitle` although it shows keep status. Code written against the expected names won't compile or reads wrong. The field names should match what callers and the binding implementation expect.

Right now `AdapterItemRecommendEntryBinding` declares its bindable variables as `action` and `jobData`. It also stores the view passed as `textView2` in a field called `subtitle`. The generated implementation and setters probably write to `mAction` and `mJobData`, which is the data-binding convention. Code that touches the second text view probably refers to it by its layout id, which I take to be `keepStatusText`. Sibling binding classes are getting the same treatment: m-prefixed bindables, and view fields renamed after their ids.

I'll rename the fields themselves and leave the constructor's parameter order and slot assignment alone, so `textView2` still lands in the same field under its new name. Keeping the old names as duplicate aliases would mean two fields to keep in sync for no benefit. Every reference to `subtitle`, `action` or `jobData` on this binding still needs checking, including any implementation subclass and adapter code. A compile check plus a test that `keepStatusText` is the second text view and that the setters populate `mAction` and `mJobData` would pin this down.